When a user leaves the sound list screen and comes back to it, for example after switching apps or returning from another screen, both the favorites and downloaded tabs show up empty. The lists should be filled again on return, without the user reopening the screen. Two smaller problems sit alongside this. A sound downloaded from the list gets a row without its book. Tapping to open a sound's page from a screen opened with a book id starts the target screen twice. All three should work correctly: full lists, complete rows, one screen opened.

Right now onStop empties the static favoriteSounds and downloadedSounds lists. The only code that fills them is initLists, and only onCreate calls it. The comment in onStop already admits that a return through onStart alone does not reload them. When the activity is stopped but not destroyed, the user comes back to two empty lists. That is the main bug.

The obvious fix is to call initLists again when the screen becomes visible. But initLists currently reassigns the static fields to the new lists returned by db.getFavoritSounds and db.getDownloadedSounds. The adapters in SoundFragment and FavoriteSoundFragment were probably built on the earlier list objects. If so, reassigning leaves them holding the cleared lists, and notifyDataSetChanged would show nothing. So I am changing initLists to clear each list and addAll the database results, keeping the same list instances. onStop's clear() already works on those instances, so every part of the code stays on one object per list. I still need to check that nothing else reassigns these fields.

I want to reload only after a real onStop. onStart also runs right after onCreate, which has just called initLists, so an unconditional reload would hit the database twice on first launch. A private boolean set in onStop and checked and reset in onStart handles this. It is an instance field rather than a static one, which fits, because a new instance always goes through onCreate. After reloading I call notifyDataSetChanged on both fragment adapters, guarding each against null since a fragment may not have built its adapter yet. The reload also runs the per-row db.isFavorit lookups again for downloaded rows. That cost already exists on create, so I accept it.

Separately, DialogDownload.musicListener2 builds a stub FavoriteSound with only the text id of the favorite at selectedPosition. It never sets the book id, so any later code that reads the row's book gets a default value. I will call setBookId with the activity's bookId. The text id copy stays behind its existing bounds check on selectedPosition, so an out-of-range index still gives a stub without a text id, as it does now.

In the click handler that opens a page, when the intent extra "id" is not -1 the code sets FLAG_ACTIVITY_CLEAR_TOP and calls startActivity inside the if. It then calls startActivity again unconditionally, and the comment even describes the double start. I will remove the inner call so the flag is set conditionally and the screen is started exactly once. The class comments on the lists and on onStop need updating to describe the reload.

Tests should confirm several things. After onStop and onStart, both lists hold the database contents and the adapters show them. The list objects seen by the adapters are the same instances before and after the reload. onCreate followed by the first onStart queries the database only once. A completed single download adds a row carrying the current bookId. Opening a page with an "id" extra launches one activity.